The Juliang rewarded-video ad adapter still writes its debug output through the Leto SDK's trace logger, while other ad adapters in the module are moving to the shared easyuse utilities for logging. This leaves the adapter tied to a Leto-specific logging class, and its messages may not appear where the other adapters' messages do. The video adapter should log through the same common logger as the rest of the ad code. Every message should keep its current text and debug level, so log output stays consistent and the adapter no longer depends on Leto for logging.

JuliangVideoAD currently imports LetoTrace from the Leto library and calls LetoTrace.d in several places. These are the timeout runnable, which logs "time out check..." and the loaded/loading state, and each video listener callback: onVideoAdClose, onVideoAdComplete, onVideoAdFailed with its message, onVideoAdReady and onVideoAdStart. It also logs in load(). Every one of these calls is a plain debug message tagged with TAG. The adapter has no other use for the Leto trace class, so logging is the only reason it imports it.

The sibling Juliang banner and splash adapters, VideoAd2 and FeedAd are all being moved to com.dalnotra.easyuse.util.LogUtils. The video adapter should match them. Otherwise this one class keeps a dependency the others drop, and its logs would go through a different channel. Each LetoTrace.d maps directly to LogUtils.debug with the same tag and string. FeedAd maps a LetoTrace.w to LogUtils.info, but this file only has d calls, so no level choice comes up here. I'm keeping the message text exactly as it is, including the "loaded: ... -----loading:" format, so anyone grepping logs still finds the same lines.

I don't want to change behaviour beyond logging. The timeout runnable, the loaded/loading flag handling, and the listener notifications such as onDismissed, onVideoComplete and onPresent stay untouched. The ready callback also cancels the timeout, and that logic is not part of this work. I'll swap the import in place and replace each call. Other Leto imports in this file, if any remain, still need a look, but this task concerns only the trace logger. The other adapters are already part of this migration, and further files beyond those probably need the same edit. A project-wide search for LetoTrace should confirm nothing is left.

There's little runtime logic to test. The main check is that the module compiles without the LetoTrace import. It is also worth confirming that LogUtils.debug accepts a tag and message pair the way LetoTrace.d did. If a test exists, it should pin down that the lifecycle callbacks still notify mVideoAdListener as before. It should also check that the timeout path still resets loaded and loading when the ad never becomes ready. That shows the logging swap did not disturb the surrounding state transitions.